QuoteTopCounterFragment works, but it is hard to read. Its locals have placeholder names. The factory method calls its instance quoteBoardFragment, which belongs to a different screen. The header setup in onViewCreated juggles textView through textView7, and view2 and view4 for the root. The request URL in onWillAppear is held in a variable called a. Anyone reviewing the header colors or the top-counter request has to keep mapping numbers to resource ids. I want descriptive local names so the code reads plainly, with no change at all to what the screen shows or requests.

Right now newInstance builds the fragment, gives it an empty Bundle and returns it under the name quoteBoardFragment. onViewCreated calls getView() and, if that isn't null, looks up seven TextViews. They are the first, second and third header pairs (top and bottom) plus header_extra. It gives all seven MarketColors' colorHighlight, clears the header_row background, and fills six labels from the top_counter string resources. It then hides header_alt_column and shows the extra header with its own string. A second getView() null check sets title_label. onWillAppear joins the top counters URL, the device id and this.type, then hands the result to HttpConnectionManager with QUOTE_ENQ_TOP_COUNTER.

Nothing here is broken. The trouble is that textView5 or view4 says nothing about which resource the variable holds. In a block where every line is a setTextColor or setText, a mix-up between the third-top and third-bottom labels would be easy to miss. The plan is to rename each local after what it holds. The TextViews become firstTopHeader through thirdBottomHeader and extraHeader. The two roots become headerRoot and titleRoot, the color becomes highlightColor, the URL becomes url, and the factory variable becomes fragment. This follows the same cleanup going on in the sibling fragments, where s2, s and list become col1Title, col2Title and rows, and str becomes action.

The code does suggest some tidier rewrites, and I'm passing on them. The duplicate getView() calls could merge into one check, or use the view parameter directly. The bare MarketColors.getInstance() call with an unused result could go. The seven setTextColor calls could become a loop. Each of those would shift behavior or structure in small ways. For example, the existing comment notes that the list reference is set from the passed-in view even when the null checks skip the headers. Folding the checks together would muddy that. Keeping this a pure rename means a reviewer only has to confirm that each old name maps to exactly one new name.

Edge cases come down to getting that mapping right. The most likely mistake is swapping the textView/textView2 pairs. textView is first-top and textView2 is first-bottom. textView3 and textView4 are second-top and second-bottom, textView5 and textView6 are third-top and third-bottom, and textView7 is the extra header. Each new name must stay tied to the same R.id and the same R.string it was paired with. The titleRoot check must still be its own independent getView() call. Neither view2 nor view4 is used after its own block, so their scope doesn't change. The URL keeps the same "&device_id=" and "&type=" pieces in the same order. The try/catch that prints the stack trace stays as it is.

These are locals and a method-local variable, so nothing outside the file refers to them. Nothing else in the project should need to change for this. The companion renames in CashflowFragment, BalanceSheetFragment and CoInfoFragment are separate and don't depend on this file.

Since behavior doesn't change, a test should pin down the current output. After onViewCreated, each of the seven header TextViews should show its expected string and the highlight color. header_alt_column should be GONE, header_extra should be VISIBLE, header_row should have no background, and title_label should show top_counter_title. For onWillAppear, the URL passed to sendHttpRequest should equal the top counters URL followed by the device id and type parameters, with QUOTE_ENQ_TOP_COUNTER as the request code. A label swap from a bad rename would then fail the test instead of quietly reaching users.